The test helpers at the top of the start/splash test file are all public top-level functions with generic names: `texts`, `toastText` and `uploadPng`. Because they are top-level in the test source set, they leak to every other test file and can clash with or be confused for unrelated helpers. Only the PNG upload helper is actually used elsewhere, by the app-run screenshot test, which uses it to set up a splash image. The helpers should be scoped to match how they are used, and the shared one should say what it is for.

Right now `texts(View)` collects the visible text of a view tree, and `toastText()` reads the latest toast, including the app's own ToastUtil toasts through `tv_toast_msg`. Both are declared as public top-level functions, as is `uploadPng`, which draws a solid-colour BufferedImage, encodes it as PNG and uploads it for a token's user. Public top-level declarations in a test source set are visible module-wide, so names as generic as `texts` and `toastText` are likely to collide with similar helpers in other test files or be picked up by accident. I'll make `texts` and `toastText` private, since this file is probably their only caller. I should still search the test sources to confirm that before narrowing them.

`uploadPng` has to stay visible because the AppRun test also calls it, passing 180×320 and a green colour to seed the `index_screen` config. Rather than moving it to a shared utility file, I'll keep it where it is and rename it to `uploadSplashPng`. The new name states its purpose, the splash image with a default 90×160 size, and is less likely to clash with anything else. Both call sites have to change: the `launcherShowsSplashWithCountdownThenLogin` test and `AppRun.run`. No behaviour changes, so the existing splash countdown test and the AppRun flow should keep passing unchanged. A successful compile of the test source set is the real check that nothing else referenced the old names.